The streaming price book parser fails when any pricebook field other than description comes back as JSON null, for example a null id, is_delta or updated_at. Nulls should be tolerated for every field, leaving that field unset, so a sync does not abort on one partial record.

Inside each pricebook object, the loop checks for a NULL token before it calls nextName. At the start of a name/value pair, peek returns the name, so that check only fires when a previous pass left a value unread. The description branch relies on this: it peeks for NULL and leaves the value for the next pass. Every other branch calls nextLong, nextString and so on directly, so a null id, is_delta or updated_at throws instead of being skipped. The top-of-loop check looks general, but it only covers description.

I'll read the name first, then peek and skip any NULL value before dispatching on the key. That makes the one check cover every field, and all field handling stays in the single dispatch chain. The description branch's own NULL peek then becomes dead code. Its else body still needs a look, and the comments that describe the old hand-off need to go. A test should feed objects with null values in each field, placed first, in the middle and last. It should check that those fields keep their defaults while the following fields still parse, and that the next pricebook in the stream is read correctly.